Sharing a sticker to Snapchat builds its share content from StickerDao, a class meant for database access rather than Snap content. StickerDao is now the Room DAO for collection_table, so the share path has to build real Snap Creative Kit sticker content carrying the image and caption.

Today snapShareCoroutine builds its share object by constructing StickerDao(26, false) and setting media to the saved sticker file and caption to the "Emoji Up" text with the heart emoji. That made StickerDao double as the Snap content model. StickerDao is now the Room DAO for collection_table and takes a RoomDatabase in its constructor. So that construction no longer makes sense, and there are no media or caption properties left to set. The share step needs a real Creative Kit content object. Since the image is a sticker laid over the live camera, SnapLiveCameraContent fits. I set the file as its sticker through setSnapSticker and keep the caption through setCaptionText.

I'll drop the app.dispatch.StickerDao import and add the Creative Kit model import. Probably the shared object still goes to the same Snap send call, but I'll check that the call accepts SnapLiveCameraContent and that setSnapSticker gets the type it expects. It may need a SnapSticker wrapping the file instead of the raw file. A test should confirm the content carries the sticker file and the caption text unchanged.